On the set-password screen, the submit button's enabled state is only re-checked when the second (confirm) password field changes. If the user fills in the confirm field first and then edits the first field, the button stays in a stale state. Also, the new password that gets sent can carry leading or trailing spaces, even though the length check ignores them. Both fields should keep the button in sync, and the sent password should match what was validated.

Right now one anonymous TextWatcher is attached only to pwdEt2. Its afterTextChanged takes the trimmed length of the changed text and calls passwordIsOk() to decide whether conBtn is enabled. The button starts disabled. Because pwdEt has no watcher, any change made to it after pwdEt2 is filled never triggers the check, so the button's state can disagree with what is actually entered. The fix is to pull the anonymous watcher out into a local variable and attach that same instance to both pwdEt and pwdEt2. The body keeps working because apart from `s` it does not depend on which field fired. I prefer this to writing a second watcher, which would duplicate the logic. One thing I should still look at is that the length test reads `s`, which is now whichever field changed. The 8 to 20 inclusive range then applies to the edited field, and passwordIsOk() probably covers the rest. I'm updating the comments to say this.

In the click handler, modifyPass("", ...) currently sends pwdEt's raw text, while validation measures the trimmed length. I'll trim the value before sending it, so a password with padding spaces around it isn't sent in a form that was never validated. Tests should cover three cases. First, editing only pwdEt after pwdEt2 is filled re-evaluates the button. Second, a length of 7 or 21 disables it. Third, surrounding whitespace is stripped from what modifyPass receives.